The fire methods that send notFound and notRead to ProxyLvListener objects misbehave when a listener unregisters itself, or another listener, from inside its callback. Today that shifts the listener Vector under the loop, so a listener can be skipped, or the loop can fail with an index error. The current comment only warns against removal. Removal during notification should simply work. A listener added during a callback should still wait for the next event.

Each fire method reads `aProxyLvListener.size()` once and then indexes into the live Vector with `elementAt(index)`. Suppose a callback removes a listener. Every later element shifts down one slot, so the next listener is skipped. Near the end of the loop, `index` can also pass the shrunken size and throw. Adding a listener is harmless, because the cached size stops the loop before reaching it. That is why the comment only forbids removal. I want to fix the behaviour rather than keep documenting it.

The simplest fix is to clone the Vector into a local `targets` before the loop and iterate that snapshot. A clone keeps the size captured up front and gives stable positions. An added listener still waits for the next event, and a removed one no longer disturbs the loop. One consequence is that a listener removed mid-pass still receives the event for that pass if it was in the snapshot. I accept that.

Iterating backwards or re-reading the size on each step would not keep both behaviours. The null check on each entry and the fresh `ProxyLvEvent` per listener stay as they are. I apply the same change to `notRead` and to the identical loops in the sibling proxy classes, and I rewrite the comment.

A test should register several listeners, have one of them remove itself or another during `notFound`, and check that every original listener is called exactly once with no exception. It should also check that a listener added during a callback is not called in that pass.